Hiding a sticker's border doesn't work: setBorderVisible ends up toggling mirroring on the border controller instead of showing or hiding the menus. Stickers also have no way to draw themselves with their border menus. The stamp panel needs both to render stickers correctly.

Right now StickWidget.setBorderVisible forwards its flag to controller.setMirror(visible, update). That call mirrors the menu layout, so it is the wrong operation entirely, and the menus never actually hide. The fix is for the controller to track a visibility flag, with setBorderVisible calling it and dropping the update argument. The parameter probably stays for callers, but it should be checked. Nothing draws a sticker together with its menus either, and the stamp presenter's draw path needs that through StickManager.draw.

I'll give StickWidget a draw(Canvas) that draws the content widget first and then controller.draw, so the menus sit on top. I'm not painting menus directly from the widget, because the hide check lives in the controller. EnhanceMenu gets its own draw that skips a null bitmap, and StickManager.drawContent draws content only, for the saved photo. Tests should pin down three things: a hidden border draws no menus, a visible one draws them after the content, and the mirror state no longer changes when the border is toggled.